Several static callback helpers in VisitorTrackFragment (apply click, the hidden-access switch, pull-to-refresh and load-more) take the fragment they act on as a parameter named `this$0`. The name is unclear and reads oddly to anyone maintaining the code, and it hides what the argument is. The fragment parameter should have a plain, descriptive name throughout these helpers, with behaviour left exactly as it is. The same clean-up is being done to similar helpers elsewhere, such as in CollectionLightGiftDialog, so the naming should be consistent across the codebase.

Each of these helpers is static and receives the owning VisitorTrackFragment as its first argument. onApplyClicked forwards the bean to showApplyDialog. onAccessSwitchChanged checks the user's vipState: for members it saves the switch state through accessHiddenPresenter and may report the secret-access event, and for everyone else it shows the open-VIP dialog and forces binding.switchDisturb back to unchecked. onRefresh zeroes loadedCount and requests the first page, and onLoadMore requests the next page at loadedCount. All of them reach into the fragment through a parameter called `this$0`, whose name is unclear and says nothing about what it holds.

Nothing here is broken. The need is readability. `this$0` is a legal Java identifier, so the code compiles and runs, but it is hard to read next to fields like presenter and binding, and it implies some special meaning it does not have. I'm renaming it to `fragment`, which states the type's role in one word. The same pattern is being cleaned up in CollectionLightGiftDialog, where the parameter becomes `dialog`. I'd rather keep the helpers static with an explicit parameter than turn them into instance methods. That would alter how callers bind them, which is more churn than a naming fix needs.

A rename like this can go wrong in two places. One is a name collision. In these methods the locals are commands, binding, switchDisturb and footMarkPresenter, so `fragment` shadows nothing. Because the methods are static, there is no implicit `this` for an unqualified name to fall back on either. The other is partial replacement. Every reference inside the bodies has to move together, including the nested ones like `fragment.pageSize` and `fragment.loadedCount` in the presenter calls. The Javadoc comments above onAccessSwitchChanged, onRefresh and onLoadMore don't mention the parameter by name, so they stay as they are.

Parameter names aren't part of a call's shape in Java, so callers that pass the fragment positionally, whether lambdas or method references, need no edits. I'll still search the project for any remaining `this$0` text in comments or in reflective lookups before calling it done.

Since behaviour must not move, the useful tests are the existing contracts. onRefresh should set loadedCount to 0 and call requestVisitors with pageSize and 0. onLoadMore should pass the current loadedCount without advancing it. For a non-member, onAccessSwitchChanged should show the VIP dialog and leave switchDisturb unchecked. For a member, it should hand isChecked to saveAccessHiddenSwitch. onApplyClicked should reach showApplyDialog with the same bean. These should pass unchanged before and after the rename.